When the segment count is negative and the vehicle's name matches no known station, the fetch crashes with a null dereference while building the day-plan queue entry. Also, if the wait for the queue lock is interrupted, a permit is handed back that was never taken. Both should stop happening.

For a negative `segments`, the code looks up the station with `StationRegistry.findByName(vehicle, ...)` and then reads `foundStation.prefix` straight away to build the "DAGPLAN" key. `findByName` can probably return null when nothing matches, and then the task dies. I will only build and queue the key when `foundStation` is not null. When it is null, the day-plan request is skipped and the code goes on to the caching step below. That step still needs a look to confirm it copes with nothing having been queued.

The locking has a second flaw. `semaphore.acquire()` and `semaphore.release()` share one try/finally. If `acquire` throws `InterruptedException`, the finally still calls `release`, so the semaphore gains a permit it never gave out. That weakens mutual exclusion on `application.wachtrij`. I will put an inner try/finally right after a successful `acquire`, so `release` only pairs with a real acquisition, and leave the outer catch for the interrupt alone. Tests should check two things: an unknown vehicle name with negative segments does not throw, and an interrupted acquire leaves the available permit count unchanged.